The poster adapter keeps its list of pictures in a field called `posters`, but the list holds generic `Image` objects and the adapter carries a `mode`. It probably shows more than posters. The name misleads anyone reading the adapter or the dialog that pages through and downloads these pictures. The field and constructor parameter should get a neutral name that matches what they hold. Paging, the next button and downloads must behave exactly as before.

`PosterAdapter` exposes a public `ArrayList<Image> posters`. It takes that list in its constructor, binds each entry's `path` into a Picasso URL and reports its size as the item count. `PosterDialogClickListener` reaches into the same public field in three places:
- It builds the `ImagePagerAdapter` from it.
- The next button compares the pager's current item against its size.
- The download handler reads `path` from the current entry to build the original-size URL and the file name, which is the movie name with the path appended.

Because the field is public and referenced directly, renaming it to `images` in the adapter breaks this listener unless it changes in step. I am doing a plain rename rather than adding a getter or a second alias. A getter would widen the change without need. An alias would leave two names for one list.

The listener changes only where it names the field. The next-button condition, the `setCurrentItem(position)` start point and the URL prefix stay as they are. I also rename the local `poster` in `onBindViewHolder` and update the comment that mentions the list.

Other classes may also read `adapter.posters`, so I still need a project-wide search before building. A check should confirm that the dialog opens at the tapped position, that paging covers the same list, and that a download requests the original-size URL of the currently shown image.